The payment-method adapter is harder to read than it should be. The private flag behind `setPtbEnough` is misspelled, so the field, the setter parameter and the click-handling comment all use a different spelling from the public method. `onCreateViewHolder` keeps a needless local variable, and the view holder casts every `findViewById` result by hand. I want this tidied so the names match and the boilerplate is gone, with no change in behaviour. Callers of `setPtbEnough` and `setListener`, and how taps on payment rows are handled, must stay exactly as they are.

At present the adapter keeps a boolean named `ptbEngough`. The public `setPtbEnough` assigns it, and the row click listener reads it. A tap reaches `listener.click(position)` only when a listener is set and that flag is false, and `position` is the value captured at bind time. The method name is already spelled correctly, so only the private field, the setter parameter and the inline comment carry the typo. Renaming them to `ptbEnough` touches nothing outside the class. The setter keeps its name, and the condition `listener != null && !ptbEnough` reads exactly as before, so tap handling does not change. That includes the documented rule that every tap is ignored while the flag is true.

The rest is boilerplate. `onCreateViewHolder` can return `new ViewHolder(view)` directly, which inflates the same layout with the same null parent. In the `ViewHolder` constructor I drop the explicit `(ImageView)`, `(TextView)`, `(FrameLayout)` and `(LinearLayout)` casts. They only compile away if `View.findViewById` is the generic form, which needs a compile SDK of 26 or newer, so I should confirm the build's compileSdk before relying on it. If it is older, the casts have to stay. The assigned fields keep their declared types, so a wrong view type would still fail at the same point, just through the inferred cast.

There is no other code to change, provided nothing reaches the private field by name. A quick search for `ptbEngough` across the project is worth doing in case something, such as a reflective access, still uses the old spelling. A test should pin down the tap behaviour: with a listener set and `setPtbEnough(false)`, clicking a bound row calls `click` with that row's position; after `setPtbEnough(true)` the same click does not call the listener; and with no listener set nothing is called and nothing throws. It should also check that each created holder finds its four child views.